When loading the language pack's flavors fails, the exception is silently swallowed and the flavors are cleared, so nobody can tell why. The page that lists the flavors then reads them directly and can break. The failure should be logged, and the listing should not depend on flavors having been loaded earlier.

Right now the catch block around flavor loading drops the exception and sets this.flavors to null without a trace. The HTML-building loop later in the class reads the flavors field directly, both for getFlavorCount() and getFlavor(i). If loading failed, or simply has not happened yet on that path, the field is null and the loop probably throws a NullPointerException. The user sees a broken page and the log holds nothing about the real cause.

I'll log the exception text through HeadwayLogger.info in the catch block, so a failed load leaves a record, and keep clearing the field as it does now. In the loop I'll go through getFlavors() instead of the raw field. That accessor is probably what triggers or retries loading, but I still need to check whether it can return null. If it can, the loop would fail the same way and needs a guard. A test should force the load to throw, then check that a log entry appears and that rendering the flavor list behaves as intended.